On the gain/decline ranking screen, the "Add to favorites" key on each quote row may not be legible against its own fill. Nothing checks that its text color contrasts enough with its background. The ranking test should also cover this: the first row's favorite key must meet the usual 4.5:1 contrast ratio, so that a low-contrast color choice for the key fails the build.

SortQuoteActivityTest currently checks that the main contracts rank by the day's gain, with DCE|F|M|2505 first and CFFEX|F|IF|2501 fourth, and by the decline through the second key chip. It also checks that a row opens the K-line. It says nothing about how a row looks. I want one readability check on the row's Add to favorites key. The natural place is right after the gain ranking is asserted, because the list is already laid out there. The view holder at adapter position 0 is a QuoteBaseViewHolder and exposes tv_add_favorite.

I don't want to write another luminance formula. PbMarketDetailTest already has a contrast helper, so I'll import it and call it with the text's current color and the background color. This assumes the key's background is a ColorDrawable. If it turns out to be a shape or state-list drawable, the cast fails loudly, which I'd rather see than a silent skip. That's probably worth confirming in the layout. The threshold is 4.5. The failure message should carry the key's text and the measured ratio so a regression explains itself. I'll also update the class Javadoc so it mentions the fill check alongside the ranking and the K-line.